In the goods-detail services screen, the helper that builds each service row names its two local TextViews mService and mRemark. The "m" prefix suggests fields, so a reader could take these for shared activity state instead of views that belong to one inflated row. Give them clear local names that say what they hold. This is part of a wider naming cleanup across the goods screens. Behavior must stay exactly the same.

createServiceView inflates R.layout.item_services and finds the TextViews R.id.service and R.id.remark. It sets the service and remark strings on them. It then uses isSend to pick the layout. If isSend is true, the remark gets an 18dp left margin and the service text gets the icon_tip_down drawable on its left. Otherwise the margin is 0 and all compound drawables are cleared. The locals are named mService and mRemark, which is the convention for member fields. That misleads anyone reading the activity. It also invites confusion if real fields with those names exist now or are added later. I'll rename them to serviceText and remarkText. The names keep the link to the layout ids and make clear they are TextViews, not the string parameters service and remark. That distinction matters because the parameters share those names.

This is a rename and nothing else. The inflation, the LayoutParams with MATCH_PARENT, the margin values, the drawable calls and the returned view all stay as they are. Both uses in each isSend branch need updating so nothing is left pointing at the old names. The compiler will catch any that are missed. The other goods activities are getting the same kind of cleanup, replacing names like spanBuilder1, behavior1, aa and s, and none of that changes behavior. No new test is needed. Existing rendering checks of a service row in both isSend states should still pass unchanged.